The current-user filter in the rating fragment's style lookup calls an opaque helper, `androidx.fragment.app.l_2.l`, and it is unclear what it does. Queries for a user's wine-style row should state plainly that they match rows for the signed-in user, the same way across the codebase, so readers and maintainers can trust and change them.

Right now DecimalRatingFragment builds a greenDAO query on the UserWineStyle DAO. It uses a Style_id equality condition plus a user condition from `androidx.fragment.app.l_2.l(UserWineStyleDao.Properties.User_id)`, limits the result to 1 and calls unique(). The name says nothing about what it compares User_id against. The way it is used points to an equality match on the current user's id, but I can't tell that from the call itself. I'll write it out directly as `UserWineStyleDao.Properties.User_id.eq(CoreApplication.getUserId())`. The other call sites that build the same user-id filter for UserWineStyle and UserVintage get the same treatment, so every query reads the same way. I'm spelling out `eq` inline rather than adding a named helper, because a helper would just bring back an indirection readers have to chase.

This needs imports for CoreApplication and WhereCondition. The query's shape stays the same: style plus user, at most one row. I should still check that getUserId returns the same id the old helper used. A test should confirm that with rows for two users on one style, only the signed-in user's row comes back.